The login panel code and its helper listeners use one-letter names such as x, p, r and b for the waiter record, the panel and the card buffer. This makes the login flow hard to read and review. Give these variables descriptive names so the waiter, the login panel and the buffer are obvious at a glance, without changing behaviour.

In LoginPanel, createWaiterPanel takes a StockRecord called x. It uses x to load the per-user icon from displayName plus ".gif", to build the WaiterButtonListener2, and to label the button. The listeners around the panel are just as terse. WaiterButtonListener2 holds r and p, ClearLoginListener and CodeKeyListener hold p, and CardReadListener2 holds p and b. LoginKeypadListener is the worst case: loginPanel there is a WaiterLoginPanel, while p is the LoginPanel, so the name points at the wrong class. I'll rename x to waiter, and r to waiter as well. Every LoginPanel reference becomes loginPanel, the StringBuffer becomes buffer, and the WaiterLoginPanel field becomes waiterLoginPanel.

This is a pure rename. Every use of each field, parameter and constructor argument has to change in the same step, or the code won't compile. The null checks in LoginKeypadListener must still test the LoginPanel field, now named loginPanel. The local r in CardReadListener2's handle is a separate variable and I'll leave it alone. No test can pin down behaviour here, because none changes; building the project and the existing login tests should be enough.